The empty coupon-list view's binding base class has no views or variables, yet every subclass still has to pass a local field count to the generic data-binding base. That count is meaningless for such layouts and easy to get wrong. Empty bindings should be declared without that boilerplate.

Today CouponEmptyBindingBase extends ViewDataBinding directly, and its constructor takes a DataBindingComponent, the root View and an int localFieldCount, passing all three to super. For frg_coupon_empty, which the coupon list includes and which binds nothing, that count can only be zero, so the parameter adds noise. I want a shared intermediate base, PlainBinding, that covers layouts with no bindings and fixes the count internally. Then this class only forwards the component and root. That seems better than keeping the three-argument constructor and passing 0 at every call site, because the intent lives in one place. The class doc now says outright that it binds no views or variables.

This changes the constructor signature. The generated or hand-written subclass that calls this constructor probably has to drop its third argument. PlainBinding itself needs to exist, with a two-argument constructor. I should check for other empty-layout bindings that could move to it. A test should confirm that the empty view still inflates and binds through the including frg_coupon_list.